When the account-setting reply has no balance, the withdrawal screen still shows "withdraw all" and an enabled confirm button. Entering a valid amount and confirming then fails instead of submitting, because the local balance comparison has nothing to compare against. A missing balance should not block the withdrawal. The request should go through, and the server decides whether the amount is covered.

In `doWithdraw` the checks run in order: empty amount, below 20, then above balance. The last check calls `Double.parseDouble(accountBalance)` unconditionally. When the saveOrGetAccountSetting reply carries withdrawType, withdrawWay and accountInfo but no balance, `accountBalance` is probably left empty. Parsing an empty string would throw rather than compare, so a perfectly good amount like "30" never reaches the submit path. I'll guard only that third check with `TextUtils.isEmpty(accountBalance)`, so an empty balance skips the local comparison and leaves it to the server. The first two checks stay as they are. I could instead treat a missing balance as zero, but that would reject every withdrawal on this screen, which contradicts the enabled confirm button. Whether `accountBalance` could be null rather than empty still needs a look. `TextUtils.isEmpty` covers both cases anyway. I'll also extend the method's comment.

The test replies with account info but no balance. It waits for withdraw_all to become visible and asserts withdraw_sure is enabled. It then types "30", clicks confirm, and expects the activity to finish and the withdrawal count to read 2.